The field names that the rule classes read from the terminal context and the profile holder are vague or misleading. "profile" actually holds the whole profile holder. "transactionContext" is really the EMV locality. "extraData" is the QRC section of the profile. The CDCVM rule still uses these old names while the shared model classes and the other rules are being renamed. The CDCVM rule should read the same data under the new names, so the rules compile together and say what they hold, with no change in behaviour.

Today the CDCVM rule pulls the profile holder from context.profile. It picks the CDCVM model per contact mode: configFlags for contactless, signingData for DSRP, and extraData for everything else. For the card-like model it reads the verification method from context.transactionContext. For transaction-kind resolution it builds a TransactionKindResolver from transactionContext.context. The model classes behind those fields are getting clearer names. The sibling rules (TransactionLimitRule, TransitRule, CredentialsCdcvmRule, TapContextRule) already move to profileHolder, emvContext and qrcProfileData, so this rule would no longer compile against them.

I am keeping this a pure rename. The holder comes from profileHolder. The model field becomes cdCvmModel in all three sections, and the third section is qrcProfileData. The high-value check and the resolver both go through emvContext, and the resolver takes its terminalContext. I am not moving the per-mode selection into a helper on the profile holder, even though CredentialsCdcvmRule repeats the same three-way branch. Folding the two together would widen a rename into a behaviour-bearing refactor. The branch order, the CARD_LIKE condition, and the fallback to TransactionKind.UNKNOWN on ModelNotFoundException all stay as they are.

Any other code that reads these fields through the old names still needs a look, for example callers of cdcvmModel or of the resolver's argument, because one leftover reference breaks the build. A test should cover one case per contact mode and confirm that each reads the model from the matching section. It should also cover a high-value card-like transaction with CvmType.NONE, which still adds INSUFFICIENT_POI_AUTHENTICATION.